The response parser for the payment-status query is hard to read. Its local variables all carry a "theBank" prefix with inconsistent casing, such as theBankerrorCode next to theBankBody. That obscures which XML element each value comes from and makes the branching on errorCode, transStatus and transFlowNo tedious to follow and review. I want the names to match the response fields they hold, so the mapping from bank reply to payment state reads directly. The parsing and the resulting payment states, codes and messages must stay exactly as they are.

Today parse converts the response string into a JDOM root using the request charset. It descends to body and then linkRespList and reads four trimmed child texts: errorCode, errorMsg, transStatus and transFlowNo. If errorCode is not "0", the payment is marked UNKNOWN with the bank's code and message. Otherwise the echoed transFlowNo must be non-empty and equal to paymentInfo.getBankRefID(). When it matches, transStatus "0" gives SUCCESS, "1" gives FAIL, and anything else gives UNKNOWN with errorMsg. When it does not match, the payment is UNKNOWN with the manual-confirmation message. The logic is fine. What gets in the way is the naming: every local starts with "theBank", and half of them then glue the field name on in lowercase, which makes the lines long and easy to misread when comparing the status checks.

The fix I want is to rename the locals to what they hold. That gives root for the parsed document, body and linkRespList for the two elements, and errorCode, errorMsg, transStatus and transFlowNo for the strings, which match the XML child names literally. Once the variable name equals the tag name, a reviewer can check the reads against the bank's field list at a glance.

I considered going further. The code hints at two options: pulling the repeated ResManager.loadKDString calls into locals, or extracting a small value holder for the four fields. I'm not doing either here. The resource keys, such as QueryPayImpl_0 and QueryPayImpl_1, and the component name are repeated in several places. Touching them risks changing a lookup or a message, and that would turn a rename into a behavioural change. A pure rename keeps the review trivial: every condition, every setPaymentState argument order and every string literal stays identical.

There are a few things to be careful about. The new names must not shadow anything. errorCode and errorMsg are common names, so I'll check that the class or its superclass AbstractQueryPayImpl has no field of those names that the method silently relied on. Since the method only ever used the prefixed locals, shadowing a field would not change what this method reads, but it is worth a look for readers. The null-dereference risk when body or linkRespList is absent, which the existing comment documents, behaves the same after the rename. Fixing it is a separate change with its own decisions about which state to report, and I'll keep it out of this one. The comments above the blocks describe behaviour rather than variable names, so they stay valid as written.

Nothing else should need to change. The variables are method-local, so no caller, interface or configuration depends on them. Only this file changes, and the public signature of parse and its return of a new EBBankPayResponse over the request's payment infos stay untouched.

For tests, the point is to pin down that behaviour is unchanged. There should be one case per branch: a nonzero errorCode giving UNKNOWN with the bank's code and message, then a zero errorCode with a matching transFlowNo and transStatus "0", "1" and some other value giving SUCCESS, FAIL and UNKNOWN respectively. Finally, an empty or mismatched transFlowNo should give UNKNOWN with the manual-confirmation text. Each test should assert both the state and the code and message passed to setPaymentState, because argument order is where a careless rename could slip.